In HeaderController, the local variable that holds the parsed header title is called `titleClone` in three places. Nothing is being cloned there: the value is just the string from `parser.parseStringContentPath(...)`. The name suggests a copy or defensive duplicate that does not exist, which misleads anyone reading the title-handling paths. I want the variable named for what it holds, with no change in behaviour.

In three spots the controller builds or reuses a `PathParser`, resolves the header content path into a string, and passes that string on. Two of them call `evi.setDefaultContent` after storing `mTitlePath` and `mLocalesTitlePath` from the `moduleVo`. The third is the refresh path guarded by non-null `mLocalesTitlePath`, `mTitlePath` and `mTitleLabel`, and it calls `mTitleLabel.setContent(..., ElementContentTypeEnum.VALUE)`. Each time the result goes into a local named `titleClone`, yet it is only the return value of `parseStringContentPath`. No copy of any object is made. The "Clone" suffix is therefore misleading and could send a reader looking for duplication logic that isn't there.

I'll rename the local to `title` in all three places. I'll keep it as a named local rather than inlining the call, because the name documents what the parsed value is. Each variable is scoped to its own block, so the renames can't collide with one another or shadow a field. The `continue`, the locale setup and the calls that receive the value are left exactly as they are. Behaviour is identical, so no new test is needed. Existing header title tests, if there are any, should still pass unchanged, and a compile check is enough to confirm the rename is complete.